MainActivity builds its KAlertDialog popups with bare integers for the dialog type (1, 2, 3, 5), and its night-mode workaround compares the SDK level against bare 21 and 25. Nobody can tell from reading the code which dialog is a warning, a spinner, a success or an error, or which Android releases the workaround targets. The notification receivers also repeat channel IDs as string literals. I want these spots to use readable, shared names, with the same dialogs, same version range and same notification channels as today, so the code is easier to maintain.

Right now MainActivity passes raw ints as the second argument to KAlertDialog. charge_by_balance uses 3 for the "are you sure" prompt, chargeNow2 uses 5 for the loading dialog whose progress helper it colours, the success branch of the charge response uses 2, and both the non-200 branch and onFailure use 1. In applyOverrideConfiguration, the check that clears UI_MODE_NIGHT_MASK is written as SDK_INT >= 21 and < 25. All of this works, but the meaning lives only in the surrounding strings and the comment.

KAlertDialog exposes named type constants, so I am switching to WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. The mapping I am relying on, 3 for warning, 5 for progress, 2 for success and 1 for error, fits how each dialog is used: progress for the one with getProgressHelper, success for "nice", error for the failure messages. I still need to confirm those values against the library version the project uses, because a mismatch would quietly change the icon or break the progress helper. For the version check, LOLLIPOP is 21 and N_MR1 is 25. Keeping the strict less-than against N_MR1 preserves the exact 21 to 24 range that the comment describes. I am deliberately not changing the bounds, only how they are written.

The same cleanup applies in the two alarm broadcast receivers. They pass "exampleChannel" and "exampleChannel2" directly to NotificationCompat.Builder. Those should point at the channel constants on App, CHANNEL_ID and CHANNEL_ID2, which means adding the import in each file. I need to check that those constants hold exactly the IDs of the channels that are actually created. If a constant's value differs from the channel that gets registered, notifications on Android O and later would go to a channel that does not exist and would not show.

There is no logic change, so a test mostly needs to confirm equivalence. It should check that the charge flow still shows a warning, then a progress dialog, then a success or error dialog. It should also check that the night-mode bits are cleared on API 21 through 24 and left alone on 25. Finally, notifications from both receivers should still arrive on their existing channels.